Callers talk to the HardSdk singleton through several different names for the same operation. Callbacks are registered with registerCallback or addCallback and removed with removeCallback or unregisterCallback, and commands go out through writeCommand or sendCommand. Screens should all use one consistent naming so the SDK surface stays predictable and easy to maintain.

SportFragment registers its hardSdkCallback in onCreateView with registerCallback and drops it in the teardown path with removeCallback, alongside disposables.clear() and handler.removeCallbacksAndMessages. Other screens do the same job with addCallback or unregisterCallback, and send ODM commands with writeCommand or sendCommand. Several spellings for one lifecycle pairing make it easy to pair a register with the wrong remove, or to miss a leak. So I am settling on registerHardSdkCallback and removeHardSdkCallback for callbacks and sendOdmCommand for ODM writes. I am renaming at the call sites rather than keeping aliases on HardSdk, because aliases would let the inconsistency creep back in.

In this fragment only the two callback calls move. The ordering and pairing in onCreateView and the teardown stay the same. Every other caller has to switch in the same pass: FlashFontActivity, OxygenFragment, SleepHomeFragment, CustomWatchActivity, HealthHomeFragment, and probably more. A compile is the main check. A test should confirm that a callback registered here is no longer invoked once the view is destroyed.